In EditHelper, the confirmOverwriteAll helper takes its PatchSelection parameter under the vague name "obj", which makes the duplicate-check loop and the prompt text harder to read. Rename the parameter to describe what it holds. The method should behave exactly as before.

The method confirmOverwriteAll skips the check when SynthConfig.checkDuplicates is off or the collection's factory is a paste source. Otherwise it walks each item of the PatchSelection and asks collection.contains for it. On the first hit it shows a yes/no dialog that builds its message from the type name of the first selected item. The parameter is called "obj", which says nothing, while the doc comment already talks about "the selection". I will rename the parameter to "selection" so the code matches that wording.

This is a pure rename inside one method body. It covers the size() bound, the get(i) lookup and the getFirst() call in the message. Callers pass the argument by position, so no other code needs to change, and the message text, the dialog options and the loop bounds stay the same. No new test is needed. The existing duplicate-confirmation behaviour should still pass as it is.